In the load-PROTSYM wizard page, the local names in the SYMFILE information section are generic (`source0`, `label2`), which makes the layout code hard to follow. The group and the PROTSYM label need descriptive names, with no change to what the page shows or how it behaves.

The control-creation code builds a `Group` named `source0` for the SYMFILE information. Inside it sit two labels, `label` and `label2`. The first label shows the server hostname and port, and the second shows "PROTSYM: " followed by `myProtsym`, which comes from `protsym.getName()`. The names `source0` and `label2` say nothing about what they hold, and `source0` suggests a numbered series of source groups. That makes the later listing-data-set section and any future edits harder to read.

I'll rename the group to `symfileGroup` and the PROTSYM label to `protsymLabel`. I'll leave `label` alone for now because it is the server/port line and renaming it isn't needed here. These are method-local variables, so nothing outside this block refers to them. I still need to check whether the rest of the method later uses `source0` or `label2`. The Group style, the `GridLayout(1, true)`, the label texts and the order of creation all stay the same, so the rendered page is unchanged. No new test is needed beyond confirming the page still compiles and displays the same two lines.